The save logic in VideoListDao names its fields and locals poorly. The fields holding the rows that were stored before a save are called chapters1 and lectures1. They sit right beside the incoming chapters and lectures parameters, so it is hard to tell which list is which when reading the deletion step. The lecture id map is also misspelled as leactureMap. Please give these names that say what they hold, so the reconciliation between stored rows and server rows reads clearly. Behaviour must not change at all: the same rows are queried, inserted and deleted.

Right now saveData starts by resetting two fields, chapters1 and lectures1, to null. If getDicCodeId() is positive, it fills them from chaptersDao and lectureDao by DicCodeId. Otherwise, if getCourseId() is positive, it fills them by CourseId. Next it builds chapterMap and leactureMap from the incoming chapters and lectures, inserting each row with insertOrReplace. Last, it walks the previously stored lists and deletes any row whose id is missing from the matching map, setting needReBuild. The logic works. The trouble is that chapters1 and lectures1 appear in the same method as the parameters chapters and lectures, and nothing in the names shows which is the old snapshot and which is the new data.

I will rename the fields to storedChapters and storedLectures. That matches the Javadoc above them, which already describes them as the rows stored before the save. I will also fix leactureMap to lectureMap so it pairs with chapterMap. I considered turning the fields into locals, since they are only used inside this method. But they are non-private package fields, and other code in the package may read them, so I keep the scope and change only the names. Before settling on that, I still need to check whether anything outside this file refers to chapters1 or lectures1. If something does, those references must be renamed too. If nothing does, the rename stays within this file.

Each rename has to be applied consistently everywhere it occurs. That covers the two null resets, both query branches, the null checks and for-each loops in both deletion blocks, the put inside the lecture insert loop, and the containsKey check in the lecture deletion. The loop variables c1 and l1 can keep their names. They are short-lived and their meaning is clear from the loop.

The edge cases stay exactly as they are. When neither id is positive, both stored lists remain null and deletion is skipped. When course, chapters, or lectures is null, nothing is written, the maps stay empty, and every stored row for the key is deleted. The existing comments describe both behaviours, and they stay accurate after the rename. The query conditions and the dicCodeId-over-courseId priority are untouched.

A test should pin down that behaviour is unchanged. One case has stored chapters 1, 2, 3 and the server sends 1 and 3: chapter 2 is deleted and needReBuild becomes true. A similar case should cover lectures, since that is where the map rename matters most. Another case passes a null lectures list and expects every stored row for that key to be removed. A final case passes zero ids and expects no deletions.